When the app is opened from the park form with a park id and coordinates, the park lookup happens silently. Nothing tells the screen that a lookup is running, a failed lookup is never reported, and an older answer could still win over the latest request. The coordinates are also read as text under fixed key names, and text that is not a number throws. The form lookup should show a loading state, surface its errors, let only the newest request count, and take the form's coordinates as numbers.

Today `checkPark` goes through the shared `query(null)` path. In its callback it picks the first park whose id matches, copies the form's latitude and longitude onto it, sets `searchPoint` only when both are present, and calls `selectPark` with `SelectMethod.FORM`. A failure has nowhere to go, and no state shows the lookup in flight. I also can't see whether `query` tells a stale answer from a fresh one for this caller; it probably shares its bookkeeping with the viewport queries. On the activity side, the coordinates come from `getString` under the literal keys "param_park_lat" and "param_park_lng" and are parsed with `toDouble()`, so malformed text throws.

I plan to give the form lookup its own path. `checkPark` sets `searchPoint` up front when both coordinates are given, raises a `formLoading` flag, and calls `repository.queryParks` directly with plain `QueryParameters()` and an id taken from a new `requestCounter.incrementAndGet()`. The results are filtered to the matching id and passed with that request id to a `ParkFormSubmitHandler`, which applies the coordinates and selects the park. A `ParkFormErrorHandler` fills `formError`. Both handlers must clear `formLoading` and ignore answers whose id is no longer the counter's latest. I keep this off the shared `query` so a map pan cannot displace the form request. The activity will read the coordinates as `Double?` under the resource keys, so the form side has to put numbers there.

Edge cases: an unknown id gives an empty list, and loading must still end. A single missing coordinate leaves `searchPoint` untouched. Tests should check that a stale response is dropped, that the loading flag rises and falls, that errors reach `formError`, and that the selected park carries the form's coordinates.